When a trip's cancel screen runs inside the trip's ride session, the support e-mail it offers has no order details, so its subject and body come out empty or generic. The session should carry the trip's ride details so support gets useful context about the order.

Today rideStore looks up the trip's TripScreenFlow in ActiveTrips.current by trip.orderId(). If it finds one, it wraps flow.session in a new Store on the controller's childManager. If not, it returns controller.actor. Nothing puts the trip's order details into that session. The cancel presenter reads the session as a ride.RideSession, so its support e-mail has nothing to build the subject and body from. I want to set flow.session.details from trip.getRide() right before building the Store. I prefer this to passing the ride separately to the presenter because the presenter already gets everything through the session. The payment that runs in the same session probably benefits from the same data.

The branch without a flow keeps returning controller.actor unchanged, so that case still lacks the details. The session probably needs a details field of the ride's type. I still need to check what other code fills or reads it. Assigning on every call is fine, since it just refreshes the value. A test should check that with an active flow the returned store's session holds trip.getRide(), and that without a flow controller.actor comes back.